The test helper that counts WordReviews rows only takes a finished WHERE string, so tests glue numbers such as row ids, word ids and timestamps into the SQL text themselves. The tests should pass those values separately, so the conditions read as plain SQL and stay correct.

Today StartTest.count takes one string and runs it through SQLiteUtils.intQuery with an empty argument array. Every caller that needs a value builds the clause by concatenation. In SyncTest that means the due_at bound from System.currentTimeMillis() / 1000 and the row id after the deep sync, and AddWordsTest, WebTest and StartTest itself do the same. This works, but the SQL and the data are mixed together, the clauses are harder to read, and it invites quoting mistakes if someone later passes a string value. I'll give count a varargs parameter of Objects and turn each one into a String with String.valueOf, so the "?" placeholders get bound in order. Callers with no values keep working unchanged.

The values reach intQuery as strings. So I need to check that comparisons on integer columns such as due_at, stack and word_id still match. SQLite's column affinity probably converts the bound text back to a number, but that needs to be confirmed, not assumed. In SyncTest I only rewrite the two concatenating calls. The expected counts and the rest of each test stay the same, so existing assertions pin the behaviour.